Once a folder preview (for example the one opened by "new folder" from the menu) has left the screen, the launcher can still act as if it were open. The Menu key may then do nothing and Back may try to close a preview that is already gone. The launcher should treat a preview as open only while it is actually on screen, so that Menu and Back behave normally after the preview is dismissed, however it was dismissed.

Right now `showFolderPreview` stores the preview in `mFolderPreview` and adds it to `mDragLayer`. `onKeyUp` refuses to show the menu while that field is non-null. `onBackPressed` is the only place that clears it, before calling `onBack` and removing the view. The field is therefore a second copy of the drag layer's state. If the preview leaves the drag layer by any other route, and the preview or the bulk flow probably removes it on its own in some cases, the field goes stale. Menu then stays blocked, and Back calls `onBack` and `removeView` on a view that is no longer attached. I could try to clear the field on every exit path, but I would have to find each one and keep them in sync later. It is simpler to drop the field and ask `mDragLayer` directly. A small `findFolderPreview` helper scans its children for a `FolderPreview`, and both the Menu check and the Back branch use it, so the answer always matches what is displayed.

In practice there is only ever one preview; if two were attached, the helper returns the first child found. The rest of the Back branch stays as it is: `onBack`, removal from the drag layer and the `BulkState.NewFolder` handling. Any other reads of `mFolderPreview` in the class still need a look before the field goes. A test should open a new folder from the menu, close it, and then check that the Menu key opens the menu again and that Back no longer finds a preview.